BaseActivity extends a generated Hilt base class but carries no Hilt entry-point declaration for it, so the Hilt-based build does not line up for the activity hierarchy. Activities built on it should get dependency injection correctly, matching how the fragments are being set up.

BaseActivity is abstract and already extends Hilt_BaseActivity, but it has no @AndroidEntryPoint annotation. Hilt probably generates that Hilt_ class only for an annotated type, so the superclass reference probably has nothing behind it. The fix is to annotate BaseActivity with @AndroidEntryPoint(AppCompatActivity.class). That needs imports for AppCompatActivity and dagger.hilt.android.AndroidEntryPoint. I use the explicit-superclass form because this class is Java and written against the generated parent, as the Gradle plugin shorthand is not. The fragments take the same approach: UnScheduledTasksFragment, AssignedTasksFragment and TaskHistoryFragment move to @AndroidEntryPoint(BaseFragment::class) with Hilt_ parents.

Concrete activities that extend BaseActivity probably need a check that their own Hilt annotations are still valid, because Hilt generally requires the whole hierarchy to be consistent. Several fragments also rename PagingTasksInput fields and Task fields, and those callers have to match the models. A build or test should pin down that an activity extending BaseActivity gets its injected members before onCreate uses them.